The customer grid screen can crash in two cases. One is when the server sends back something it cannot parse. The other is when the background load finishes after the user has left the screen. Instead, the app should survive both. If parsing fails it should tell the user the data could not be loaded and ask them to try again. If the screen is gone it should do nothing. The other list and detail screens need the same behaviour.

Right now the async task in CustomerGridFragment hides the progress bar and then calls updateDisplay(result) without any checks. updateDisplay splits the response on "]," and takes separated[0], plus later parts, presumably for the counts. It rewrites the "lstList" prefix, parses the JSON arrays, and writes fields such as it.get(0).Import and Export into TextViews from rootView. A null result, an error body, a missing "]," or an empty list all throw: NullPointerException, index out of bounds, or parse errors. If the fragment is already detached, getActivity() is null and the UI work fails.

First, I return early in onPostExecute when getActivity() is null. That has to come after the progress-bar handling so the spinner still gets cleaned up. Second, I wrap the whole body of updateDisplay in a try/catch that shows a long Toast saying "Could not load the data. Please try again." I prefer one broad catch over checking each index, because the response format is fragile at many points. The same pattern goes into the sibling fragments. A test should feed a malformed string and an empty list and expect the toast rather than a crash.